Moment exposes a set of single-letter aliases (the field a and the methods b(), d(), e(), f(), g(), l(), m()) that only forward to properly named members. Code such as the moment weather controller reads as if it were scrambled and is hard to follow. The aliases should go away, with every caller using descriptive names and behaviour left exactly as it is.

In MomentWeatherController, setEnabled subscribes to and unsubscribes from moment.a, which is just the same Signal instance as onChange. updateWeather reads d(), m(), f() and b(). These forward to getGmtTime, TimeUtil.getLocalNow(myTimeZone), getLocalTimeMs and isLive. The moment's time is easy enough to read, but "now" and "end" are hard to tell apart: f() and e() both return getLocalTimeMs, and m() has no named counterpart at all. So I am renaming m() to getLocalNow instead of keeping a duplicate alias, and removing the others so there is one way to reach each value. Since a is the same object as onChange, add and remove keep working on the same listener list, and the limited-days check (myLimitedDaysCount != -1 and getDaysBetween(endTime, startTime) >= myLimitedDaysCount) plus the isLive shortcut to reflectCurrent stay the same.

Deleting the aliases breaks every other caller, so TimeLayer, TemperatureLayer, MomentDay and probably more need the same switch to isToday, getLocalDayStartMs, getLocalTimeMs and isLive. It is a pure rename, so a test should pin down that listener registration still fires on moment changes, the live path still calls reflectCurrent, and setLimited gets the same value as before.